ProfileEditView reads its icon, title and message attributes by hard-coded positions in its styleable, and a comment records which position means what. If the attribute order in the styleable ever shifts, the view silently reads the wrong values. The view should read each attribute by its declared name, so reordering or adding attributes cannot break it.

Today applyAttributes in ProfileEditView calls getResourceId(0, 0) for the icon, getString(2) for the title and getString(1) for the message. It relies on a comment that maps 0 to icon, 1 to message and 2 to title. Those numbers are positions in the generated R.styleable.ProfileEditView array. The generated order can change whenever attributes are added or renamed, and nothing ties the literals to the right attribute.

The aapt-generated index constants, such as R.styleable.ProfileEditView_pev_icon, _pev_title and _pev_message, always follow the real order. Using them removes the guess, and the mapping comment can go. The default values stay the same, so an icon id of 0 still leaves the layout's visibility untouched, and recycle still runs. The same index-to-constant swap is made in the sibling custom views. A test should inflate the view with all three attributes and check that each one lands on the right widget.